The tool item classes (the Lava and Hellstoneee pickaxe, axe, sword, shovel and hoe, plus ObsidianstickItem) expose their registered item through a static holder called `block`, even though it holds an item, not a block. This misleads anyone reading the destroy check or the tests, and it is easy to confuse with the real block holders such as `LavablockBlock.block`. The holder on these item classes should be called `item`, and every place that reads it should use that name. What the destroy procedure and the tool behaviours actually do should stay the same.

Right now the destroy procedure takes the entity's main-hand stack. If the entity is a LivingEntity it calls func_184614_ca, and otherwise it uses the empty stack. It then compares that stack's item against a long chain of exclusions: several vanilla Items fields, the ten Lava and Hellstoneee tools, and ObsidianstickItem. Each tool is reached through its static `block` holder. Only when the held item matches none of them does it call func_180501_a to put the lava block state at the given position with flag 3.

The trouble is only the name. These classes hold an Item, and the loops in the tests are typed as Item, yet the field reads `block`. The same word is used for real block holders such as LavablockBlock.block. Since the holder on the item classes is being renamed to `item`, every reader has to follow, and this procedure is one of the heaviest readers. If it kept `.block` it would stop compiling.

I could keep a deprecated `block` alias on each item class so that old references still build. I'd rather not. Two names for one object invites drift, and it leaves the misleading name in place, which is the thing the rename is meant to fix. This procedure also invites a rewrite: the ten-odd repeated main-hand lookups could collapse into one local, or a set of exempt items. That is tempting, but it is a separate change. Mixing it in would make it harder to confirm that the exclusion set stays identical, so I keep the structure and swap only the member name. The ObsidianstickItem comparison is split across two lines, with `.block` alone on the continuation line. I need to catch that one too, or the rename stays half-done and the file will not compile.

The behaviour should not move at all. The exclusions still compare against the same registered objects, and the vanilla Items entries stay as they are. A non-living entity still yields the empty stack, whose item matches none of the tools, so lava is still placed. The comment about placing at the given position with flag 3 describes the placement, which I leave alone. I must not touch real block holders like LavablockBlock.block, because those really are blocks. A blind search-and-replace of `.block` would break them, so the edit has to be limited to the item classes.

Beyond this file, the item classes themselves need the field renamed, along with wherever they are registered. The tests also read the holders: LavablockBlockTest, EruptioncraftModTest and HellstoneItemsTest. I should grep the whole project for `Item.block` to catch any other procedure or recipe code that still uses the old name. The armor holders, such as LavabArmorItem.helmet, keep their own names.

The tests should pin down three things. Holding any of the exempt tools must still leave a player unburnt when LavablockBlock's handler runs; LavablockBlockTest checks this with assertBurnt(player, 0, 0). After registration, the mod test should find each lava tool under its registry name through the renamed holder. The lava tools should still set a hit mob on fire for 100 ticks and return true, and the Hellstone tools should keep their hit effects. If those pass with the new name, the rename is complete and behaviour is unchanged.